When the mom panel dashboard request fails, the network banner stays on screen forever and nothing else happens, so the user sees a stuck loading state. A failed request should instead drop the banner and bring back the retry view, the same as when the device is offline.

In requestDashboard, when the network is available, I call showNetworkBanner and build a MomPanelDashboardRequestHelper. The comment says the banner is hidden only in onSuccess, and onError is an empty body. So any server or parse error leaves the banner up with no way to retry. The offline branch probably shows the header as the retry view. I haven't re-read that branch here, so I want to confirm it before relying on it.

The smallest fix is to make onError call hideNetworkBanner and then showHeader, and update the comment to match. I'm not adding a separate error screen or a toast, because the existing header already serves as the retry path. One thing still needs a look: the callback may arrive off the main thread, and these calls touch views. A test should force onError and check that the banner is gone and the header is visible. A retry from there should show the banner again.